Two bugs show up in the JS bridge. When a bundled script file is loaded, its line breaks are dropped. A `//` comment on one line then swallows every line after it, and the script breaks or behaves wrongly. Separately, when a bridge call names a method that doesn't exist, or the method throws, JS gets back an empty string, which can't be told apart from a real empty result. Scripts should load with their lines intact, and failed bridge calls should return a non-empty error message.

Right now `JsFunc.jsTextFromInputStream` reads the stream character by character and skips both '\r' and '\n'. Every script becomes a single line. Any line comment then runs to the end of the whole file, so `var a = 1; // one\nvar b = 2;` turns into one statement followed by a comment. The fix is to keep '\n' and keep dropping only '\r'. Collapsing newlines into a space would also stop the comment from spreading, but it would still change the script text. Keeping the newline returns the input exactly as written for LF files. CRLF files will lose only their carriage returns, which is harmless. The loop still stops on `read()` returning a value not greater than 0, and I'm leaving that as it is.

In `JsExecuteImpl`, each execute variant catches `Exception`, prints the stack trace, and returns whatever `result` held, which is apparently empty in the failure case. I'll add one helper that turns the exception into a message. For an `InvocationTargetException` it uses the cause, so JS sees the real error and not the reflection wrapper. `String.valueOf` ensures the message is never null or empty even if the cause is null. All four overloads should call it, so every arity behaves the same.

For tests, one should check that a script with a line comment comes back unchanged through the loader. The existing bridge assertion expected `rotate` on Screen to return "". That method probably doesn't exist, so the test now has to expect a non-empty result, the same as the other failing calls around it.